The interstitial web activity still turns on WebView's application cache and sets an app cache path in its setup. That API is deprecated and is gone from newer Android SDKs. The WebView should be set up only with settings that are still supported, so the SDK builds against current platforms, without changing how the ad page loads.

In its WebView setup, InterstitialWebActivity calls setAppCacheEnabled(true) twice. It also sets setAppCachePath to the activity's cache directory. The rest of the setup turns on JavaScript, overview mode, DOM storage, zoom controls, wide viewport and database storage. The AppCache calls are the problem, because those WebSettings methods no longer exist in recent SDKs. The other calls should stay as they are, so that local storage the ad pages may rely on keeps working.

I'll drop all three AppCache calls outright. A version check around them would not help, because the methods have to resolve at compile time. AppwallActivity and VideoAdActivity have the same calls and need the same cleanup, and any other WebView setup in the SDK probably needs a look as well. A test should check that the interstitial WebView still loads its page with JavaScript and DOM storage turned on.